The title bar builder can only set a title from a string resource, plus a background colour. Screens such as the login flow also need a title from a runtime string, a colour for the title and back arrow, a way to hide the back arrow, and a custom back-arrow tap handler.

TitleBarBuilder today wraps a CustomTitleBar and offers only title(@StringRes) and bgColor. Callers that want a dynamic title, a recoloured header, no back arrow, or their own back behaviour have to reach into bar.tvTitle and bar.tvBack directly. That defeats the initTitleBar DSL. I'll add a title(String) overload next to the resource version. setTitleColor takes a @ColorRes and resolves it through getResColor, as bgColor does. It colours both tvTitle and tvBack, because the arrow should match the text. setBackVisible delegates to the existing setVisible extension.

For onLeftClick, I'll set the listener on tvBack and hand the listener both the clicked View and the bar. Callers then get context without capturing the bar themselves. This replaces whatever click behaviour tvBack had. Whether CustomTitleBar installs a default back handler, and whether replacing it is fine, still needs a look. The new listener needs the android.view.View import.

Tests should check:
- setTitleColor colours both views.
- setBackVisible(false) hides the arrow.
- A tap on tvBack invokes the listener with the bar.